Several callers configure requests through HttpRequestConfig using setter names the class does not provide: setLoadLocalFirst, setNeedCache, setSaveResult, setDecryptEnabled, setLoginRequired, setNeedToast, setLoadingEnabled, setRequestNeedNet and setCompressEnabled. They also set three options it has no setters for at all: setShowExtension, setRequestFalseCache and setDelayed. Because of this, that code does not compile against the config class. The names the callers use should be accepted. Each one should behave exactly like the existing option it matches. The three extra options should be stored harmlessly, since the request machinery does not act on them.

HttpRequestConfig already has a habit of keeping several setter names for the same field, each forwarding to one canonical setter. setRequestPersistentCache forwards to setSaveToDb, setUseToken to setNeedLogin, setShowToast to setShowLoading, setUseNetwork to setNetEnabled and setGzipEnabled to setCompress. The callers that fail simply use yet more spellings of these same options: cache, save-to-db, encrypt, need-login, show-loading, net-enabled and compress. The sensible fix is to follow that existing pattern rather than rename the callers.

For each new name I add a one-line setter that delegates to the canonical setter. That way any logic the canonical setter has, now or later, applies equally. setLoadLocalFirst and setNeedCache go to setUseCache, and setSaveResult goes to setSaveToDb. setDecryptEnabled goes to setEncrypt. The name is odd for an encrypt flag, but it is clearly meant as the same switch. setLoginRequired goes to setNeedLogin, and setNeedToast and setLoadingEnabled go to setShowLoading. setRequestNeedNet goes to setNetEnabled and setCompressEnabled to setCompress.

showExtension, falseCache and delayed are different: no existing field matches them. I could map them onto something that looks close, for example falseCache onto useCache. I won't, because that would guess at behaviour and could change caching silently. Instead I add three plain private booleans with setters only. A short comment will note that the task manager does not read them. No getters are needed until something consumes them. These fields are not transient, so they become part of the serialized form along with the other non-transient config state. That looks fine for booleans, though it is worth a look if persisted configs are ever read back across versions.

Nothing else in this class needs to change, and the calling sites probably compile once these methods exist. That should still be confirmed by building the modules that reference them. A test should pin down each alias: set it to true and then false, and check the matching getter (isUseCache, isSaveToDb, the encrypt, login, loading and net getters, and the compress getter) follows the value. Since the three stored-only options have no getters, the test can only check that calling their setters leaves the delegated options untouched.